Two problems come up on the location-picking screen. A failed location fix still moves the map, because the callback only checks that the location object is non-null, so the map can jump to a bogus spot. And after the "change address to …?" prompt is shown, the user's next edit of the address text does not trigger a search. Failed fixes should be ignored, and showing the prompt should leave the next search alone.

In onLocationChanged I act on any non-null AMapLocation and call setMapCenter with its latitude and longitude. A failed fix still arrives as a non-null object, so the map gets re-centred on meaningless coordinates. I require getErrorCode() == 0 as well. A failure then falls through like a null location would, and whatever else the non-null branch does afterwards now also waits for a good fix.

The search problem comes from getReoAddress setting finishedEdit = true on every call, so the next text change skips one search. showChangeAddressDialog calls it only to read the address for the prompt text, which arms that skip wrongly. I reset finishedEdit to false right after the read. It has to happen before the early return on an empty address, or that path still leaves the flag set. I keep the flag assignment inside getReoAddress rather than splitting the method, because other callers probably rely on it. I'll fix its comment to mention the dialog's reset. A test should check that a location with a non-zero error code does not move the map, and that a text edit made after the prompt, whether accepted, declined or empty, still runs a search.